The odometer list delegate no longer compiles against its parent list delegate, whose overridable methods now use different signatures. It needs to override them again with matching signatures, keeping its current behaviour, so the expense and odometer list screens build and render as before.

This delegate extends ExpenseListViewControllerDelegate and overrides getViewHolderDescriptors, returning Map, and createModelForListItem, taking Map<String, Any?>. The parent side has probably been reworked so the descriptors getter returns MutableMap and the model factory takes Map<String, Any>. An override can narrow a return type but not widen it, and parameter types must match exactly, so both overrides now fail. Sibling delegates such as the per-diem one need the same two signature changes, so I will keep this one consistent with them. I will only align the signatures and will not restructure the methods.

The bodies stay as they are. The parent map is still cast to HashMap and extended in place, and the existing comments already say that cast throws if the parent returns some other map type. A missing "type" still throws on the String cast, because the map lookup is nullable either way. Passing Map<String, Any> into OdometerControllerReadingListItem should still work if its constructor takes Map<String, Any?>, since the value type is covariant. That still needs a check. A test should confirm that the descriptors contain both the parent's entries and the reading entry, and that a reading item maps to OdometerControllerReadingListItem.